The presenter base class refers to its reactive types and injection annotations only by short, meaningless names: schedulers, singles, completables, observers, disposables, consumers, emitters and the field-injection annotation. This makes the class hard to read and review, and hard to compare with the library documentation. The same naming runs through other model classes, such as the registration service and the cancellable-operation helper. These references should use the library's own readable type names (RxJava types and javax.inject annotations) so that readers can see what each field, observer and return value is. Behaviour must stay exactly as it is today.

Right now BasePresenter imports types under names like af, ag, c_2, d_2, e_2, g_2 and y from the c.b package, and it marks every injected field and the init method with @a_2 from javax.a. Going by how they are used, af is what sp.getMainScheduler() returns, so it is the Scheduler type. ag is the factory behind pay, beginRegistration and closeSession, so it is Single. The c.b.c_2 return type of executeCancelCheque, closeCheque and executeCloseCheque is Completable. e_2 is the observer that has onComplete and onSubscribe, so CompletableObserver, and c.b.c.c_2 is the Disposable handed to it. g_2<Throwable> is a Consumer, d_2 is the CompletableEmitter inside asyncDisconnectAllDevices and connectInputDevices, and @a_2 is @Inject. None of these names tells a reader anything.

The fix is to rename only the type references in imports, field types, annotations, return types, lambda parameter types and anonymous class declarations to the real library names: io.reactivex.Scheduler, Single, Completable, CompletableObserver, CompletableEmitter, Disposable, Consumer, Observable and javax.inject.Inject. Completable is written fully qualified as io.reactivex.Completable at each use. I could import it instead, but the fully qualified form keeps each former c.b.c_2 site easy to check one against one. I am deliberately not touching the method calls (.a, .b, .c, .g and so on). Renaming those would mean working out each overload's real name, and that carries a much higher risk of picking the wrong operator and quietly changing scheduling or error handling. This first step is purely about type names, so the subscribe and error paths, such as mShowExceptionConsumer, mPermissionErrorConsumer and the shared addRegistration observer, must behave the same as before.

Some references I have to handle carefully. The mShowExceptionConsumer lambda still checks for c.b.d.a_2, which appears to be the composite exception type, and I leave it alone here. The device-connect block in beginRegistration still calls y.<String>a even though the import of y is being replaced by Observable. That reference will probably need the same rename, or the file may not resolve, so it still needs a look before this is done. The Arcus2 class also keeps a c.b.b.f_2 import for its @f_2 parameter annotation, and that stays as it is.

The same mapping has to be applied in the other files that use these names, so that signatures still match across class boundaries. DefaultRegistrationService gets @Singleton instead of @f_2, @Inject instead of @a_2, Disposable for discountCalculator, and Maybe for q. In CancellableOperation, b_2 becomes CompositeDisposable and a_2 becomes Action. Its start and network overloads then take and return Single, Observable, Maybe and Completable, and the scheduler lookups become io.reactivex.schedulers.Schedulers and AndroidSchedulers. If any file uses one short name for two different types, the mapping has to be decided per file and not copied blindly.

There are a few edge cases. BasePresenter's own Schedulers type (the injected sp) must not be confused with io.reactivex.schedulers.Schedulers. In Arcus2, importing io.reactivex.schedulers.Schedulers is fine only as long as that file does not also need the app's Schedulers class. The generic Consumer<? super Disposable> in CancellableOperation has to keep its wildcard. Dagger has to see javax.inject.Inject on init(Schedulers sp) and on the fields so that injection still happens, including for package-private fields like mRegistrationService.

For testing, the main thing is that everything compiles and that injection still fills the presenter's fields and calls init, so that ui and dev are set from sp. Existing presenter tests for pay, closeCheque, cancel-cheque and removeAllDiscounts should pass unchanged. It is worth pinning down that closeCheque on a refund-by-number cheque still returns a completed Completable without closing directly, and that an exception thrown inside executeCloseCheque still comes back as an error Completable.